The parallel coordinates component has trouble when it renders through executor tasks onto thread-safe graphics. Lines built from curved shapes come out wrong in the per-row pixel walk, because the path data is not read as straight segments. The shape cache can also be corrupted when several tasks read and fill it at once. Rendering should be correct and stable with concurrent drawing and curved line styles.

Right now the two loops that trace a row's line call `line.getPathIterator()` with no arguments. They then read six-float segments and step from a previous point (`previousX`, `previousY`). That works only if every segment is a move or a straight line. Once a shape holds quadratic or cubic curves, the iterator gives control points, and the walk between previous and current coordinates goes wrong. I'll ask for a flattened iterator with `getPathIterator(null, 0.5)`. The null means no transform, and 0.5 is the flatness, so curves arrive as short line segments the existing loop already handles. Half a pixel seems a fair limit for integer pixel coordinates. Both call sites need the same change. I still need to confirm that the path interface in this graphics layer has that overload, since other files may need to add it.

The `shapes` cache is a plain `HashMap`. It is filled on a miss and read by executor tasks that draw at the same time, and a HashMap resized under concurrent puts can break. Wrapping it in `Collections.synchronizedMap` is the smallest fix. I could have used a `ConcurrentHashMap`, but that would change null handling. I'll leave a comment saying why. A compute-twice race on a miss is harmless because shapes are deterministic. Tests should check that a curved shape gives flattened line-only segments, and that parallel fills of the cache keep every entry.